Two lifecycle bugs in the video intercom push presenter. Pausing the screen after an earlier pause/resume cycle does not pause the live pusher. Also, the background destroy can hit a null or replaced pusher. Pausing should work every time, and teardown should reliably destroy the pusher that was running.

In onDestroy, destruction runs in onCompleted of an Observable.empty() observed on Schedulers.io(). The callback reads the mAlivcLivePusher field when it fires on the io thread, not when onDestroy runs. onDestroy returns before destruction finishes. If the field is cleared or reassigned in the meantime, which the rest of onDestroy or a restart probably does, the callback destroys the wrong object or throws a NullPointerException. I'll copy the field into a final local before subscribing and destroy that. This keeps the off-thread teardown while tying it to the instance that existed at destroy time. Using synchronization or destroying on the calling thread would undo the intended non-blocking behaviour.

onPause only checks pushStatus == PUSH_START. After one pause and resume, the status is PUSH_RESUME, so a second pause is skipped and the pusher keeps streaming. I'll accept PUSH_RESUME as well. Tests should check that pause() is called on a pause–resume–pause sequence, and that destroy() reaches the captured pusher even after the field is cleared.